The step navigation override in IdentificationActivity takes its return type from whatever the branch helpers happen to return. When those helpers change their return types, the override stops matching its base signature and the build breaks. Navigation should behave exactly as before. The override should just run the matching branch and return nothing.

Right now onNavigateFragment is an expression body, `= when { … }`. Kotlin infers its return type from the common type of every branch: the navAction calls for each step screen, plus the else branch that calls showErrorDialog with the unknown_state_activation message and a finish() callback. If navAction and showErrorDialog don't both return Unit, the inferred type widens. Probably that is what happens once the helpers elsewhere change, and the override no longer fits the Unit contract of ActivationActivity. I could force an explicit Unit return type, or make the helpers return Unit, but the helpers' results may matter to other callers. A block body with a plain `when` statement cuts the override loose from those return types and is the smallest fix.

The branch order stays the same. The KDoc says the first true flag wins, so reordering would change which screen appears when several flags are set. The check that pins this down is simple. Each state flag should still navigate to its screen id, including isStepChooseCompanyScreenState beating a later flag when both are set. A state with no flag set should still show the error dialog and finish the activity on dismissal.